Several image-editing screens misbehave when things go wrong. In the matting screen, if the task-creation response cannot be parsed, the loading dialog stays up forever and the user gets no message. If saving the result fails, nothing tells the user. The stream opened to read the chosen picture is never closed. The wanted outcome: a failed task creation shows a message asking the user to check the network and retry, and closes the dialog. A failed save shows a "save failed" message. The picture's input stream is always released after decoding.

In `HpImgMattingActivity`, the callback that parses the create-task JSON catches `JSONException` and only prints the stack trace. The loading dialog shown before the request therefore never goes away, and the user sees a spinner with no explanation. I'll add a `Toaster.show` with the "创建任务失败，请检查网络并重试" text and call `loadDialog.dismiss()` in that catch. The save branch catches `IOException` from `saveBitmap2File` and also just prints it, so there I'll show "保存失败". The sibling activities get the same messages, so the wording stays consistent across screens.

The picture load calls `BitmapFactory.decodeStream(getContentResolver().openInputStream(inputUri))` and never keeps a reference to the stream, so it can't be closed. Wrapping the open in try-with-resources is the simplest fix. The stream closes whether decoding succeeds or throws, and I don't need a finally block with null checks. The implicit close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That covers the not-found case too, and the `FileNotFoundException` import can go. If decoding returns null, the existing behaviour is unchanged. I'm only touching error paths and resource handling here.

A test should make the JSON parse fail and check that the dialog is dismissed and the toast appears. It should also make `saveBitmap2File` throw and check for the failure toast. Loading a picture should leave no open stream, and a missing file should still be caught without crashing.